The home screen fragment refers to third-party library types and methods by opaque one- or two-letter names such as `f`, `e`, `a_2`, `i`, `v`, `w` and `o`, and calls like `y()`, `a()` and `c()`. They do not match the public API of the refresh layout, adapter, divider, RxLifecycle, RxJava or data-binding libraries it uses. The code is nearly unreadable and probably does not resolve against those libraries.

The fragment should use each library's real public names, and its behaviour must stay exactly the same. The same cleanup is under way in sibling screens.

Right now `HomeFragment` implements `f` as its refresh callback and keeps its three adapters as `e<GoodsType,a_2>` and `e<Brands,a_2>`. Each adapter is built with a factory, `com.mainli.adapterlib.b.b_2`, and binds rows through `holder.y()` and `holder.h()`. It finishes each bind with `binding.a()`. The RxBus city subscription chains `.a(bindToLifecycleRxJava())` and `.b(action)`. The refresh header is attached with `refreshLayout.a(headerView, params)`. Dividers come from a builder `w` that produces a `v`, and they are added with `recycler.a(decoration)`. Each adapter also registers a `com.mainli.adapterlib.b.b.a_2` observer. None of these tell a reader what is happening, and they are unlikely to line up with the libraries' published classes.

The fix is to go through every such reference and use the name it plainly stands for, judged by its arguments and where it sits:
- `f` is `RecyclerRefreshLayout.OnRefreshListener`, since it is passed to `setOnRefreshListener(this)`.
- `e` is the adapter lib's `ObjectAdapter`, `a_2` its `BindingViewHolder`, and the `b_2` factory its `BindingViewHolderFactory`.
- `y()` returns the binding, so it is `getBinding()`, and `h()` feeds a view-type check, so it is `getItemViewType()`.
- `binding.a()` at the end of a bind is `executePendingBindings()`.
- On the observable, `.a(transformer)` is `compose` and `.b(Action1)` is `subscribe`.
- The return type `i<T>` of `bindToLifecycleRxJava` is RxLifecycle's `LifecycleTransformer<T>`.
- The header call is `setRefreshView`, the recycler call is `addItemDecoration`, and the nested-package observer is the adapter lib's `RelayoutObserver`.

The divider builder needs the most care, because its one-letter methods are overloaded. In the cooperation list, the no-argument `a()` is `showLastDivider()`, `d(R.dimen.divider_height)` takes a resource id so it is `sizeResId`, `a(0)` is `color(0)`, and the closing no-argument `c()` is `build()`. In the activity-detail list, `a(int)` is again `color`, `a(o)` takes an object with `shouldHideDivider`, so it is `visibilityProvider` with `FlexibleDividerDecoration.VisibilityProvider`, and `c(1)` is `size(1)`. So `a` means three different things and `c` two, depending on their arguments, and I have to map them call by call. The sibling files show the letters are not even consistent across files. The same builder appears there as `q` and `i`, and `b_2` in the trello package means `LifecycleProvider`. A global find-and-replace would be wrong, so I am doing each file by hand.

I keep behaviour identical. The same layouts, the same `R.dimen.divider_height` and colour 0 in the cooperation list, the `bg_ink` colour with size 1 and the existing visibility rule in the activity-detail list, the same observers and the same request code 1. Only names change. The class-selection list gets no decoration, and I leave it that way. I also need to confirm that the fragment's existing refresh method matches `OnRefreshListener`'s signature. Likewise, `BaseFragment` has to really supply `bindToLifecycle()` returning a `LifecycleTransformer`, or the override won't type-check.

The other screens that use the same opaque names need the same treatment so the project builds as a whole. These include the order list, the goods-type list and the partition activity, and probably further files. Their Glide and support-library calls need it too, but I keep this file's scope to its own references.

For verification, the key check is a clean build against the real library artifacts. After that I check by hand:
- The home screen opens with the refresh indicator showing.
- Pull-to-refresh reaches the fragment's refresh callback.
- Posting a `City` on RxBus reloads data, and nothing is delivered after the fragment's lifecycle ends.
- The first list hides dividers where the visibility rule says to, and the cooperation list shows a last divider.
- The lists re-layout when their adapter data changes.